The StartApp launcher check, run with `mvn test -Dtest=StartApp`, starts the LAUNCHER activity under Robolectric but does not show what a real user sees at first start. A user grants camera, microphone and storage permissions at first start, and StartApp grants none of these, so the screen it prints and renders is not that first-run screen. Writing target/start.png also depends on a target folder already being there. StartApp should launch the app with the camera, audio and storage permissions granted and reliably produce the view-tree dump and screenshot.

StartApp resolves the launcher intent, builds the activity through `Robolectric.buildActivity(cls, launch).setup()`, idles the main looper, dumps the decor view tree and draws it into a bitmap that it writes to target/start.png. Permissions are never touched, so the launcher screen reaches resumed with no grants at all. The new camera-screen test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before building its activity, which suggests the app's screens rely on those grants to show their normal state. If the launcher is the camera screen, it probably asks for them or shows a denied state instead of what a user sees after accepting the first-start prompts.

The simplest fix is to grant the same three permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before the activity is built. Granting at the Application level rather than on the activity shadow means the grants are already in place when `onCreate` runs during `setup()`. I use the plain string names so the harness does not need another import, and I add the static `shadowOf` import. I also update the class comment so it says the launch happens with the first-start permissions.

Separately, `FileOutputStream("target/start.png")` fails if target does not exist relative to the working directory. This could happen when the run is started from somewhere other than the module root or after a clean. A `mkdirs()` on target just before writing is cheap and harmless when the folder exists. StartApp is a manual harness, not an asserted test, so the thing to check is that running it prints a view tree matching the granted state and leaves a start.png behind.